The QQ login listener looks up its user-facing strings by raw integer resource IDs. It uses one number for the generic login failure message and another for the welcome toast that includes the user's unique name. The same literals are repeated in the Sogou, Weixin and Xiaomi login listeners. These numbers say nothing about which message is meant, and they go stale as soon as resources are regenerated or reordered. The result can be the wrong text or a crash. The listeners should refer to their messages through the app's generated resource references, with no change to when or how the messages appear.

Today `QqLoginListener` shows the generic error through `AccountLoginActivity.showErrorToast` in three places. It fires when `sgid` or `userid` is empty in a successful response, when the success path falls through, and in `onFail` for any code other than `PassportConstant.ERR_CODE_LOGIN_CANCEL`. Each of these calls `getString(2131493431)`. When start mode is 1, the welcome toast calls `getString(2131494081, ...)` and formats in `AccountUtils.getUniqname`. Both are bare integers that only match the current generated resource table by chance. Nothing in the source ties them to a specific string, and a resource rebuild can silently point them at other text.

The fix is to refer to the strings through the generated `R` class of `com.sohu.inputmethod.sogou.zui`, which this file already imports from for `SogouIMEHomeActivity`. Adding the `R` import and swapping the literals keeps behaviour identical while making the references checked at compile time. I'm not going to hoist them into local constants or a helper. That would just be another layer of indirection over what `R` already provides. The other listeners share the exact same two literals, so one resource name per message is the right shape. I'm naming them `qq_login_listener_0237` and `qq_login_listener_04c1` and reusing those names in the Sogou, Weixin and Xiaomi listeners. Weixin's "not installed" message (`2131494545`) gets its own `weixin_login_listener_0691`.

The string entries have to exist in the resources with matching names. Their text and placeholder must match what the old IDs resolved to, and I still need to confirm that against the current resource file. The welcome string takes one format argument, so its definition must keep exactly one placeholder or `getString` will misformat. Other callers of these numeric IDs elsewhere in the project probably need the same treatment, and that needs a grep for the literals.

A test should check the behaviour. An empty `sgid` or `userid` should show the generic error. A failure with any code other than cancel should show that same error, and a cancel should show nothing. A success in start mode 1 should finish the activity, show a welcome toast containing the uniqname, and increment `loginSuccessCount` by one. The test should also check that the resolved texts equal what they were before.